The history screen can crash. Tapping a transaction to correct a payment fails when no vendor is known yet. Bottom sheets that are still open when the view is destroyed can also leak or misbehave afterwards. Opening the correct-payment flow should never crash, and open sheets should close cleanly with the view.

In onDestroyView I clear the result listener and null out bottomSheetDialog, otherHistoryCategoriesBS and the related bindings, but I never dismiss them. A sheet that is showing at that moment stays attached to a window whose view is gone, and I only drop the reference to it. filterBottomSheetDialog isn't touched there at all. I'll dismiss each of the three with a safe call before releasing it. The safe call covers sheets that were never created, and dismiss is harmless on one that isn't showing. I'll check separately whether filterBottomSheetDialog should also be nulled.

In the tap handler, navigation is guarded only by currentDestination matching historyFragment. It then passes vendorId!!, which throws if vendorId is still null. Rather than swallow the error or pass a fallback value, I'll add vendorId != null to the same condition so the tap just does nothing. HistoryByCategoryFragment has the same pattern and needs the same guard.

Tests should check two things. A tap with a null vendorId must not crash or navigate. Destroying the view while a sheet is open must leave no sheet showing.